The Robolectric screen tests for reports, dashboards and transaction repair are noisy and fragile because of how they seed the database. Every seeded row repeats the same bookkeeping columns: subcenter "5001", a fixed transaction time, a hand-picked global transaction number and an individual transaction number. Several tests also have to run raw SQL to set `ind_state` to 0 so that the screens count the rows as active. Seeding should need only the columns a test is actually about, with sensible bookkeeping and active state supplied by default, so that new tests are easier to write and read.

Right now `ReportsTest`, `DashboardsTest` and `TxnRepairTest` each declare their own `T` timestamp and call `Seed.row` with the full column list. The subcenter, txn_time, global_txn_num and indv_txn_num columns make up about half of every call, and the global numbers (2, 3, 4, 5, or 4 + i) look chosen by hand. `ReportsTest` also runs `UPDATE individual SET ind_state = 0` in setUp and `UPDATE family SET ind_state = 0` before opening the register summary. The comment in `DashboardsTest` explains why: the dashboards count only rows whose ind_state is 0 or NULL. So each test has to know about a counting rule it is not testing.

I'll use a `Seed.record` entry point that takes only the meaningful columns, fills in the bookkeeping ones, and lets an explicit value override a default. `TxnRepairTest` relies on that override: it still passes `global_txn_num` as 4 + i, because the repair job renumbers transactions and those exact values matter there. It no longer passes indv_txn_num or txn_time. `DashboardsTest` still passes `ind_state` 0 and `created_user` for the extra individual "I2". I'm keeping those explicit because the dashboard counts depend on them, even if a default would give the same result.

Dropping the ind_state UPDATE statements in `ReportsTest` only works if the woman and her family seeded by `Seed.anm()` already come out active, or if `record` defaults ind_state that way. That still needs checking in `Seed` before I remove them. If the defaults leave the rows excluded, the register summary and weekly report tests will fail on their counts rather than show the wrong thing, which is acceptable. Another option is to keep `Seed.row` and add the defaults inside it. I prefer a separate name so that callers who build exact rows can still see which helper they are using.

The assertions themselves stay the same. The weekly report still lists FU1 and FU2 but not FU3, which is due at day 20. The register summary still counts the 500 screening and the open follow-up. The dashboards still show "2" enrolled and a population of "1000". If these tests pass unchanged, the new seeding produces rows that the screens treat exactly as before.